The quote module's screens still reach the quotation facade through the old QuotationHelper entry point, even though the module now exposes QuoteManager. The CDFT home fragment, the JZJX list and the KCL V2 stock row holders all need to move over, so that nothing in the xuangu features depends on the old helper name. They use it to get the application context, send follow status, gate watchlist adds behind login and look up cached quotes. Keeping two entry points side by side invites drift and blocks removing the old one. Screen behaviour must stay exactly as it is.

CDFTHomeFragment calls QuotationHelper in several places. The default list height is 400dp, converted with the context from QuotationHelper.getContext(). When the page becomes visible it calls sendFollowStatus with XuanGuHomeType.CDFT.value. navigateIfLoggedIn wraps AddStockCallback when the user taps an unsaved stock. In the TODAY_UP_DOWN and UP_DOWN column sorting loops, findStock resolves each list item to its cached quote. All of these are plain forwarding calls, so each one maps directly onto QuoteManager.

The equivalents are QuoteManager.getAppContext() for the context and QuoteManager.getInstance() for the instance methods. The method names stay the same: sendFollowStatus, navigateIfLoggedIn and findStock. I am swapping the import and the receiver rather than keeping a typealias or a QuotationHelper shim that delegates. A shim would leave the old name alive, and the point is to stop new code from picking it up. I'm not changing the logic around these calls. That includes the isTradedToday branch for openPrice and the getUpDownPercent assignment, so the sorting results should be identical.

The same work spreads to sibling files. JZJXStockListFragment uses the old helper for sendFollowStatus, navigateIfLoggedIn and the toast strings. The KCL V2 DYJX and ZLZJZZ view holders use it the same way. Those view holders also call getStock both in bindData and in onStockUpdate. On the new manager these become findStock, which matches what CDFTHomeFragment already uses. I should still check that findStock and the old getStock return the same cached-or-input stock, so that a non-null stock.name and the price colouring behave the same. There are other callers outside these files, so I'll search the module for any remaining QuotationHelper reference before I consider this finished.

One edge case is defaultListHeight, which is a property initializer evaluated when the fragment is constructed. getAppContext() has to be usable that early, just as getContext() was. I need to confirm QuoteManager's context is set at application startup and not lazily later. For tests, the thing to pin down is that behaviour doesn't change. A compile plus a search showing zero QuotationHelper imports covers the migration. Then I want a check on findStock resolution for the up/down sorting columns, and one on the logged-in add-to-watchlist flow that shows the added toast when under the limit and the failure toast otherwise.